The date-picker popup calls in the query-distance screen, and the other screens that open the same picker, probably no longer compile against the newer Android SDK. The build must succeed again while the start and end date popups behave exactly as before.

Both date fields build a new SelectBirthday and call showAtLocation with findViewById(R.id.root3) as the anchor, bottom gravity and zero offsets. Then setMode(1) or setMode(2) routes the result to the start or end field. I expect the failure is in overload resolution. In newer SDKs findViewById is probably generic. PopupWindow probably has another showAtLocation overload that takes a non-View first argument, so the inferred return type can match both and the call becomes ambiguous. An explicit (View) cast settles it and changes nothing at run time.

I could store the anchor in a View field, as the new JingTingShiJianActivity does with root2. For existing code an inline cast is the smallest edit, and it matches the same fix in MainTenanceActivity, CredentialCheckActivity, QueryAlarmLogActivity and Location. The check is that the project compiles, both popups still open at the bottom, and mode 1 or 2 results still land in the right field.